The lesson row's bound view model goes by different names depending on where it is used. The quiz row in the chapter lesson list reaches it as a generic view model through a getter and setter. The plain lesson adapter calls it a background view model. I want one clear name for it everywhere the row is bound or refreshed. Download progress and the refresh after completion must keep working as they do now.

In the lesson list adapter, the quiz holder binds a ChapterQuizVM into its included lessonNew row with setViewModel. It reads the model back with getViewModel in three places: resetQuizVm, the download-progress subscription that calls notifyPropertyChanged(27), and the refresh after a finished download, which first zeroes horizontalDivider.progress. The other adapter reaches the same kind of model through binding.backgroundVM. It uses it in refreshBoundLessons, which skips holders whose model is null, and in downloadLesson, both before the download and on completion. One row model going by two names makes these call sites harder to follow. So the layout variable probably needs renaming to lessonVM, and every call site needs to use the generated property.

The Kotlin property form reads better here than keeping the Java-style getter and setter. The null handling stays the same: quizViewModel?.refreshBindings() and the `?: continue` skip still guard unbound holders. The layout XML that declares the variable has to change as well, or the build fails. I still need to check whether any other layout or class refers to the old names. The hardcoded 27 is a generated binding field id, and it is unclear which property it names. Renaming a variable may shift those ids, so I need to confirm 27 still points at the intended property. A test should show that the quiz row and a plain lesson row each show progress during a download and their finished state afterwards, and that resetQuizVm refreshes the bound quiz model.